The app's config file is written by pasting free-text fields straight into XML. These fields are the skipped update version, the help flags, the network resource URL and the default group name. If any of them holds a character such as & or <, the saved file is no longer well-formed and the settings may not load on the next start. Those values should be saved so they come back exactly as entered.

When the config is saved, the `<app_info>` block is built with a StringBuilder. The string fields strDontUpdateVer, strHelpFlags, strNetResUrl and strDefaultGroup are concatenated raw between their tags. A URL with a query string like `a=1&b=2`, or a group name the user typed with `<` or `&`, produces broken XML. The numeric fields (lastModifyTime, firstUseTime), the app version and the 0/1 autoindex flag cannot carry such characters, so I leave those alone. I wrap each of the four string fields in Utils.makeXmlString. That is the project's existing helper for this, so I don't hand-roll a replace chain here, and it keeps escaping consistent with other XML the app writes.

Edge cases: a field may be null. I need to check what makeXmlString does with null, since today the concatenation would write the literal "null". I also need to confirm that the reader unescapes entities when it loads these elements, so values round-trip. It probably does if it uses a standard parser, but that needs a look. A test should save a config whose URL and group name contain `&`, `<` and `>`, reload it, and check that the values come back unchanged.